The activity code is full of redundant casts on findViewById results, such as (TextView), (PDFView) and (AdView), and there are similar leftovers elsewhere, like calling toString() on a String. They add lint warnings and clutter. The code should read cleanly with the same behavior.

In FullScreenActivity's setup, btnbacklist, pdfView and mAdView are each assigned from an explicitly cast findViewById call. With a generic findViewById, which the compile SDK probably provides, the return type is inferred from the field's declared type. That makes each cast redundant, and the IDE flags it. Dropping the casts leaves the same views bound to the same fields. pdfView.useBestQuality, the interstitial listener setup and mAdView.loadAd keep working exactly as before.

The one thing to watch is field types. Each field needs to be declared as the specific view type, or inference yields whatever the field is, and later calls like useBestQuality would stop compiling. I'll check the declarations rather than assume them. The same cleanup applies in ExpandableListViewActivity. The msg.toString() call in RegistrationService is also redundant on a String. There is no behavior to test beyond compiling and the screens still inflating.